The like-list row handler calls members whose names are unclear, `getViewHolders()` on the adapter and `i()` on the Lottie view. The like-list screen is being rebuilt, so the handler should use the adapter's current holder accessor and the named Lottie play call. This keeps it compiling and readable.

LikeListItemHandler takes the holder at position `msg.what` from `activity.adapter.getViewHolders()` and reads the add, background and refresh views from it. It sets their visibility, then starts the `iv_refresh_message` Lottie view through `i()`. The rebuilt LikeListActivity now holds a LikeListAdapter as `adapter`. The handler should fetch holders through that adapter's `getHolders()`, which I still need to confirm exists and returns holders keyed by the same index as `msg.what`. The bare `i()` is unclear. Other listeners such as AddAnimationListener, RefreshAnimationListener and HomeScanAnimatorListener are moving to `playAnimation()`, so I use the same call here for consistency.

The visibility toggles and their order stay as they are. The animation still starts after `refresh_message` becomes visible. One edge case is that `get(msg.what)` may return null if the row has been recycled or never bound. The handler would then throw on `getView`, and that still needs a look. A test should post a message for a bound row and check that the refresh views swap visibility and the animation starts.